A device's reconnect budget never comes back. The disconnect handler counts retries in the device's index and stops after three, but nothing ever clears that count. Any device that dropped a few times over a long session eventually stops reconnecting, even if it worked fine in between. Retries should be limited to three failures in a row, so a device that reports state gets a fresh budget.

Alongside this, the logger calls that are spread across the codebase under several level names should all use the single debug-level logging entry point.

Right now onDisconnected detaches the listener and looks up the LedDeviceInfo by host. While device.index is below 3, it sets signalStrength to 0, increments index and tries again. The comment there says outright that the count is never reset. The state-report path sets signalStrength to 1 and copies brightness, speed and mode, but never touches index. So failures add up over the device's whole lifetime instead of per run of failures. The natural fix is to zero index in that same state-report handler, right where signalStrength becomes 1. A received state is the clearest proof that the link works. Resetting in onConnected would be weaker, because a connection that opens but never delivers state would keep the budget alive forever. I'll also update the comment in onDisconnected to describe the new "in a row" meaning.

A test should pin down four things. Three disconnects stop any further retry. A state report between failures restores a full three retries. A fourth consecutive failure still gives up. The mixed logger calls in this file (debug, and log, info elsewhere) also become logDebug, matching the rename across the other classes.